Tapping a leaf category in the mall's top-level right pane opens the old second-level screen. It is handed the whole parent model plus an index into the full child list rather than the grid position, so it can land on the wrong item. Tapping should instead open the category's second level, showing its child categories as tabs.

Today, in MallTopLevelRightFragment's item click, a category with hasChildren == 0 and isParent == 0 starts MallSecondLevelActivity. The intent carries the whole mallModel as "data" and a "position" taken from mallModel.childClassify.indexOf(mallCategoryModel). The comment there admits this is the index in the full list, not the grid position, so with hidden children the two differ (tapping B at grid position 0 sends 1). Rather than patch that index mapping, I want to open MallSecondCategoryActivity through its start(context, id, title) helper, passing mallModel.id and mallModel.title. That screen probably loads and shows the parent's child categories as tabs itself, so no serialized model or position has to travel. Going through one static starter also keeps every caller's extras the same.

The productId branch above is left as it is. I need to swap the import and check that MallSecondCategoryActivity.start exists with that signature. A Robolectric test should click a leaf category and assert that the started intent targets MallSecondCategoryActivity and carries the parent's id and title.